The player controllers decide what to do on playback-state and play-mode callbacks by comparing against bare integers: 1, 2, 3, 4, 7 and -1 for playback states, 1001 and 1002 for play modes, and 8 and 9 for the prompt layout states. Readers have to work out from comments what each number means. A change to the player's values would quietly break these checks. The abstract custom controller and the other controllers should compare against the library's named constants for these states and modes, with exactly the same behaviour as today.

Today `onPlayStateChanged` in this abstract controller branches on `state == 2` (prepared), `1` (preparing), `3` (playing), `4` (paused), `7` (completed) and `-1` (error). Each branch fires the matching `onEvent` codes or calls `onStatePrepared`, and the playing, paused and completed branches start or cancel the progress timer. `onPlayModeChanged` checks `1002` for full screen and `1001` for the normal screen. `showNoNetUi` and `showNoWifiUi` only record layout states 8 and 9 through `setPlayerLayoutState`. The only guide to the state and mode numbers is the short Chinese comments. The same literals are repeated in `BaseVodPlayController`, `SingleVodPlayController` and `LifeRecordVodPlayController`, so any drift between the player and the controllers would show up as silent mis-dispatch, with no compile error.

I plan to replace each literal with the named value from `ConstantKeys`: `CurrentState` for playback states, `PlayMode` for modes and `ShowLayoutState` for the no-net and no-wifi prompts. I will import it into each controller. The alternative would be private constants in each controller. That would keep the duplication that causes the problem, so I want one shared source. Before swapping anything, I have to confirm that each constant equals the literal it replaces: `STATE_PREPARED` is 2, `STATE_PREPARING` is 1, `STATE_ERROR` is -1, `STATE_NO_NET_PAUSE` is 8, `STATE_NO_WIFI_PROMPT` is 9, and so on. Otherwise this is not a pure refactor. `MODE_TINY_SCREEN` needs the most care. The branch it guards is commented as the normal screen, so the name does not obviously match the meaning, and I must check that its value really is 1001.

I am keeping the scope narrow. The preparing branch still compares `mVideoPlayer.getPlayMode()` against a bare 1002. The `onEvent` codes such as 500, 503 and 509 stay as they are. The ignored error codes (±38 and -19) also stay as they are. These could be cleaned up later, but mixing them in here would make the review harder. The same substitution goes into `BaseVodPlayController`, `SingleVodPlayController` and `LifeRecordVodPlayController`, because they share the same dispatch pattern. There are probably other places that call `setPlayerLayoutState` or compare play modes, and those need a look.

No behaviour should change, so a test should fix the mapping. Feeding each state value into `onPlayStateChanged` should produce the same `onEvent` sequence as before. For example, completion should still emit 509, 504 and 6 and cancel the timer. An error with `what` set to 38 should still emit nothing. `onPlayModeChanged` should emit 7 for full screen, and 9 then 8 for the normal screen. `showNoNetUi` and `showNoWifiUi` should leave `getPlayerLayoutState` returning 8 and 9.